In the diary screen, tapping an entry fetches its food on a background thread before the servings screen opens. If that fetch fails, nothing happens and the user gets no message. Failures should be reported through the app's usual error handling so users and developers know what went wrong.

Two diary tap paths work the same way: they record the selected entry index on todaysDiary, start a Thread that fetches the food, and post to the UI only on success. Both catch blocks swallow the exception with just a comment, so a failed fetch leaves the tap doing nothing and leaves no trace. The fix is to send the exception to Crondroid.handleError with getHomeActivity() and an empty message, since other parts of the app probably report failures this way, and to update the comment above the first thread to say that failures are reported.

Edge cases: the catch runs on the worker thread. Whether handleError is safe off the UI thread, and what it does if getHomeActivity() returns null after the fragment detaches, still needs a look. A test should force the food fetch to throw on each path and check that handleError is called and ServingsActivity does not open.